Scripts generated from a PostgreSQL schema lose the quotes on quoted mixed-case names. A table "Mixed" with column "Col" is written unquoted, so running the script creates differently named objects. Its expression index, lower(b::text), also comes out wrong. Quoted names and index expressions should come out as written.

In prepareNameToScript, a name counts as plain whenever the element is a BasicNamedElement with isNameScripted set. It is then passed to catToScript as plain, and catToScript does not quote it. A name kept as written therefore keeps its spelling but drops its quotes. For "Mixed", reading the name plain folds it to lowercase, so the script names another object. The element already records whether its name was quoted in isNameQuoted, so a name should count as plain only if it is scripted and not quoted. A quoted name then goes through catToScript's normal rule, which quotes it where reading it plain would change it. Force quoting and the operator shortcut stay as they are.

The fix reaches further than this one function. For PSI objects, DbSqlUtilCore's quoted check should look at reference expressions, not only identifiers. Key, foreign-key and index column lists should write each column through prepareNameToScript instead of quoting the raw string. Index expressions, which probably match no column, should be written as they are. Predecessors may be null, so they need filtering. The PG DDL test should check that the script contains create table "Mixed" ( with "Col" integer, and that the index ends with on "Mixed" (lower(b::text), "Col");.